The upload transaction classes identify themselves through a method called getName2(). The trailing "2" has no clear meaning, so readers of the transaction code, and anyone writing a new transaction type, cannot tell whether it is a variant of something else or the one to use. The method should be called getName() everywhere: where each transaction declares it, where it supplies the log tag, and where it prefixes exception messages. Log output and exception text must stay exactly as they are, since the returned strings are used as log tags.

Every upload transaction I'm touching overrides getName2() from AbstractFileTransaction, and each returns a fixed string. The comment in FShareFileUploadTransaction says this string is the log tag for every message in the class. Beyond the LogUtil.I and LogUtil.E calls, the same method builds the text of each FileTransactionNullPointerException thrown when inputs or responses are missing. The method is only a name source, but its odd suffix makes it look like a second or provisional accessor. I want the plain getName() that the rest of the code would expect.

I'll do a straight rename across the hierarchy. That means changing the declaration in AbstractFileTransaction, probably an abstract method, and every override and call site with it. I could add getName() and keep getName2() as a deprecated forwarder, but that leaves two names for one thing, which is the confusion I'm trying to remove. Since all callers appear to be inside these transaction classes, a full rename is simpler. FShareFileUploadTransaction, TopicUploadMultipartFileTransaction, UserUploadMultipartFileTransaction and GroupUploadFileTransaction all change together, and there are probably other subclasses. I'll let the compiler find any override or caller I miss. Any use outside the transaction package needs a search too.

The returned strings stay as they are. FShareFileUploadTransaction returns "GroupUploadMultipartFileTransaction", which differs from its class name. Whether that tag is right is a separate question, and I won't change it here, because log filtering keys on these tags. The exception messages keep their current concatenation too. Some add a space after the name, for example in the initFShareFile null checks. Others append the method label directly, as in "getGroupUploadSign: init GroupGetUploadPartSignLoader error". None of this text changes.

There are two places where the new name could bind to something other than what I intend. First, I need to check every supertype of AbstractFileTransaction. If any of them already declares getName(), especially as final or with another return type, the override won't compile or will silently override something unintended. Second, the progress listener inside FShareFileUploadTransaction calls getName() from an inner class. If UploadProgressListener, or a type it extends or implements, has its own getName(), the call resolves to that method instead of the transaction's. The tag would then change quietly with no compile error. I'll check that class's hierarchy, and any similar inner classes in the other transactions. If there's a clash, I'll qualify the call with the outer instance.

Nothing else about behaviour should change. The checks that decide between throwing and returning a TRANSACTION_CODE stay the same. So do the mapping from FSHARE_RESP_CODE and BOS_RESP_CODE values to codes, and the step numbers passed to reportFileShareResult. Only the identifier changes, so I'm not rewriting comments or messages in the same pass.

For tests, I want one check per transaction class that getName() returns the exact string that getName2() used to return. That pins the log tags, including the mismatched one in FShareFileUploadTransaction. A test that triggers a missing-input path in each class, such as the init loader precondition, should assert the exception message still starts with the same tag and spacing. If a test covers the upload progress listener, it should assert the progress log uses the outer transaction's tag, which guards against the inner-class resolution issue. A full build confirms that no reference to getName2 is left anywhere.